When I drag a material item upward in the preview bottom list and move past the top edge, the item stops wherever it happened to be instead of staying flush with the top. It should stay pinned at the top of the list, matching the bottom edge, so dragging looks consistent.

In the drag draw handling of MaterialPreviewBottomView, the vertical offset dY is clamped so the item stays inside the recycler's bounds. The bottom case is right: when endY goes past recyclerView.height, childScrollDir becomes height minus item height minus item top, so the item's bottom lines up with the list's bottom. The top case is wrong. When startY, which is itemView.top + dY, drops below 0, childScrollDir is set to 0f. A zero offset leaves the item at its resting top, not at the list's top edge. So an item that started lower snaps back to where it began instead of sitting flush at the top.

The fix mirrors the bottom clamp. I set the offset to the negative of itemView.top, which puts the translated top exactly at 0. That is the same offset you get from solving top + dY = 0. I also update the example comment so it says the item's top is pinned to 0. A test should drag an item whose top is greater than 0 upward past the edge and check that the resulting translation equals -top. It should also check that the bottom clamp and unclamped moves stay as they are.